The home screen can be opened straight from a notification, skipping the splash screen. In that case the app's configuration is probably never set up, so anything on the home screen that needs the server base URL, such as the LMS tab, can fail or load the wrong page. The home screen should work the same way however it is opened. In particular, the courses button on the offline tab should switch to the LMS tab and open the user's course list on the configured server.

Today `ActivityHome.onCreate` reads the notification extras the same way the splash screen does, but it relies on the splash screen having already set up `AppConfig`. When a notification launches `ActivityHome` directly, nothing initializes that singleton. Code that later reads values like `baseurl` from it probably finds nothing. One such path is the LMS web view that the offline tab's courses button leads to.

I'll call `AppConfig.initializeInstance(this)` early in `onCreate`, with a comment saying why. I could instead send notifications through the splash screen, or move the setup into an application class. But the activity already copies the splash screen's extras handling, so making it set up its own configuration keeps that symmetry and is the smallest change. One edge case needs a look: whether `initializeInstance` is safe to call twice and keeps values already stored. The splash screen will have called it first on the normal path. The test also calls it and stores `baseurl` before building the activity, so a call that reset the stored values would break that path.

The test should pin down the user-visible behaviour. It builds `ActivityHome` with a `baseurl` pointing at an unreachable local port so nothing real is contacted, then selects tab 1 and clicks `btn_get_offline_courses`. It then checks that tab 0 is selected and that the shown fragment is an `LMSWebViewFragment` whose web view last loaded the base URL followed by the my_learning page filtered to courses. It reuses `SplashScreenActivityTest.shownTab` to find the visible fragment. The test also reads `lms.webView` directly, so I need to check that field is reachable from the test package.